Every caller of the account login callback names its hooks differently: onTokenReceived, onLogin, onComplete, onAccessToken and others. This makes the callback hard to implement consistently. The wanted outcome is one uniform callback shape with a success hook, a fail hook and a cancel hook, adopted everywhere.

ReportTokenCallback implements AccountManager.LoginCallback through onTokenReceived(String), onTokenFail() and onTokenCancel(). On success it opens the report screen only when menuItemListener.activity is non-null. On fail and on cancel it shows a fixed toast through ToastHelper.show5. Other implementers of the same interface use other names for the same three outcomes, such as onLogin/onLoginCancelled/onLoginFailed or onComplete/onFailure. So the callback is being reshaped around onSuccess, onFail and onCancel, and every implementer has to follow, or it no longer compiles against the interface.

Here I only rename the three overrides. Each body stays exactly as it is, including the null-activity check and the two toast messages. BlockTokenCallback and the anonymous callbacks in the fragments and dialogs get the same rename. The related AccountManager accessor renames, such as getAccountToken, getUserInfo and requestAccountToken, probably need a look in callers I have not touched yet. A compile check is the main guard here. A test should confirm that onSuccess still skips the report when activity is null, and that onFail and onCancel still show their toasts.